The Robolectric UI tests each start the app as a returning user by copying the same setup: they mark the first-connection counter and then launch. Some also copy the same few lines that set an account's credits and wait for the app to read them. That setup should live in one place in the shared test harness so every test starts a known user the same way.

In this survey test, the tap helper sets SaveSharedPreferences.setPrefNbCo on the RuntimeEnvironment application to 1 and then calls launch(), so the home screen shows instead of the first-start sponsor prompt. ShareTest, SettingsTest, GamesTest, PaymentTest, PremiumTest and OffersTest repeat the same two lines. OffersTest also has private start() and relaunch() helpers that do exactly this, plus clearing User's instance. I move "launch as a known user" into AppHarness, and OffersTest's relaunch goes there too. I could have promoted OffersTest's start() as it is, but it assigns a field, so a harness method that returns the MainActivity fits every caller better.

Here, tap only needs to assign the result of the new harness call. Its RuntimeEnvironment import then goes unused and should go. It probably still needs SaveSharedPreferences elsewhere, but that needs a check. The credit-and-wait sequence in the Games, Payment and Premium tests becomes a shared helper too. The tests themselves pin down the behaviour, so no new assertion is needed. The suites should simply pass unchanged.